The pig breed autocomplete dropdown shows the wrong value in its bull semen serial column: it repeats the pig's identifier instead of the semen serial number. Filtering the suggestions while typing can also misbehave. Both should work so users can pick the right semen record.

In the row view of PigBreedAutoCompleteAdapter, the code checks that getAcBullSemSerNo() is non-null but then puts getAcIdent() into tvBullSerial. That looks like a copy-paste slip. The fix is to show getAcBullSemSerNo(), which also makes the null check guard the value that is actually displayed. The tvBullID branch above it already pairs its check with its own getter.

In performFiltering, arrayListSuggestions is cleared and refilled in place. Filtering runs on a background thread, and this list is probably the same object handed back in FilterResults and later read by the adapter on the UI thread. Clearing it changes data the adapter may still be using. I will allocate a fresh ArrayList on each pass, so the earlier result stays whole until publishResults swaps it in. The empty PigSemenRoom header entry is still added first. A test should check that the serial column shows the semen serial, and that typing quickly leaves the list valid, with the header as the first row.